In the history viewer, the revision, listing and diff tabs can stay on their placeholder contents even after the panels that belong there have been built in the background, so users never see the real views. Cleanup fails when diffing is turned off and no diff panel exists. The conflict tab also gets enabled without any visual marker. The goal is for loaded panels to appear in their tabs, for shutdown to work without a diff panel, and for conflicts to be easy to spot.

At present the RevisionLoader's run method lazily builds revListingPanel, revViewerPanel and, when diffEnabled is set, diffPanel. It keeps them in fields but never puts them into tabbedPane, so the tabs probably keep whatever was there at setup. I plan to call tabbedPane.setComponentAt at the point each panel is created: index 0 for the viewer, 1 for the listing and 2 for the diff. This matches the existing code, which treats the last tab as the conflict tab. I considered rebuilding the tabs each time, but it is simpler to swap a panel in only when it is first made. These calls run on the loader thread rather than the event thread, and that still needs a look. The cleanup method calls diffPanel.cleanup() without a check. That fails whenever diffing is disabled, so I am adding a null check. The other panels are always created by the loader, so I leave them as they are.

When the loader is started, the cacheData and cacheKeys vectors are reset while the new thread may already be reading them. I will do the reset inside a synchronized block on this.lock. Readers of the cache probably synchronize on the same lock, which should be confirmed. When hasConflict is true, the last tab is enabled and selected, and I also set MERGE_CONFLICT_ICON on it. Tests should check that each panel ends up at its tab index after loading, that cleanup succeeds with diffEnabled false, and that a conflict gives the last tab the icon.